Two things in the Unity bridge need fixing. A scene reply that says the scene started but carries no `extJsonInfo` should still update the scene status; today that is in doubt. Request parameters sent through `doApiRequest` must reach the server unchanged, even when a value contains `&`, `=` or a space. Both matter because Unity sends exactly these shapes, and losing or garbling them breaks scene flow and API calls.

Right now the Scene test sends only one `sceneResponseHandler` reply, `{"status":3,...}`, which has `extJsonInfo` with a `sceneType`, and checks that 5 ends up in `code`. A plain `{"status":1}` reply is never exercised. I suspect the handler reads `extJsonInfo` without checking it is there, so a reply without it probably fails or gets dropped before the status is posted. The fix should treat `extJsonInfo` as optional and still post the status. In the test I send that reply right after the status-3 one and wait until `status.get().getStatus() == 1`. Because the earlier value is 3, this can only pass if the new reply is really delivered.

For `doApiRequest`, the query string is probably built by joining raw keys and values. A value like `a&b=c d` would then split into extra parameters or lose its space. Encoding the whole URL at the end would be wrong, because it would also escape the `&` and `=` separators. I will encode each key and each value separately. Whether the stub server decodes a space written as `+` or as `%20` still needs a look. The test adds `q` next to `k` and asserts that the echoed `query` gives back `v` and `a&b=c d` exactly.